Code handed to GameApp.runWhenCreated after the app has already been created runs twice: once right away and again when the creation signal fires, and the second run probably never comes on a later start. Callbacks that build UI or register listeners then do their work twice. Each callback should run exactly once, whether it arrives before or after creation. GameApp also has to be brought in line with the reworked signal, scaler, query-unit, geography and route APIs that the rest of the engine now uses, so the startup, load, reset and shutdown paths keep working.

Today runWhenCreated checks the created flag and, if it is set, runs the runnable at once. It then falls through and also hands the same runnable to Channels.signalBus with post. Callers that arrive late get an immediate run and a queued one. runWhenLoaded already has an early return for its loaded case, so it is the pattern to copy. The fix is a return after the immediate run, so the subscription only happens while creation is still pending.

The other part is keeping GameApp in step with the reworked APIs. Signals no longer offer emit, post, enqueue or reset. The created, game-load, loaded, clear and reset channels, and the signal bus, are now driven through pruneDisposed. Scaler.DEFAULT uses pruneDisposed instead of reset. The resize channel uses publish with the width and height. Subscriptions go through subscribe, and the executor form takes a method reference (Gdx.app::postRunnable) instead of the Application itself. Beyond the signals, query units now expose getManager() in place of getLoader(), each country's geography is set up with init() after load instead of update(), and routes are torn down on restart with shutdown() instead of clear(). FrameLoop and ScreenHost are being moved the same way, with prepareSignal and updateSignal going to pruneDisposed and frameSignal to publish, so GameApp should match.

One change goes beyond a rename. In dispose, I prune Channels.shutdownSignal just before the global disposables loop runs. Those disposables are about to be torn down, and clearing the shutdown channel first means it is not left holding subscribers that belong to them. I still need to confirm what the new pruneDisposed does when a channel has live subscribers. The created, loaded and reset hooks rely on their listeners being called, and if pruning only drops dead entries, those callbacks would stop running. That has to be checked in the channel class before I depend on it.

I considered wrapping the runnable in runWhenCreated so it guards itself against running twice. That hides the bug instead of fixing the control flow, and it leaves a stale subscription on the bus. An early return is simpler and matches runWhenLoaded. In runWhenLoaded I keep posting to the app thread. The loaded signal may be fired off the render thread, and the callbacks touch UI.

Edge cases. runWhenCreated called during create, before created is set to true, must still subscribe and then be notified by the signal bus call that follows the DisplayScaling setup. After a restart, created is likely still true, so a late caller runs once and leaves nothing on the bus. For runWhenLoaded, the not-yet-loaded path must still defer through postRunnable rather than run inline.

A test should register a counter through runWhenCreated both before and after creation and assert that each fires exactly once, including after the creation signal fires again. A second test should do the same for runWhenLoaded across a game load. A shutdown test should check that disposing after a load leaves no subscribers on the shutdown channel and does not throw while the global disposables are released.